The item binders, such as OwnerBinder, extend me.drakeet.multitype.e and override methods named a and b. These unclear names hide what each method does. The binders should read against the readable ItemViewBinder API, with clearly named bind and create-holder methods, so the code is easier to maintain.

Today OwnerBinder extends a base class called e and overrides two methods. a(holder, item) casts to OwnerViewHolder and QueryGoodsDetailOwnerItem and calls bindOwner. b(inflater, parent) returns createViewHolder's result. The behaviour is fine. The trouble is that the names tell a reader nothing. The multitype library's ItemViewBinder names the same hooks onCreateViewHolder and onBindViewHolder, so I switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to match. Their signatures and bodies stay the same, including the unchecked casts that throw ClassCastException on a wrong type.

A wrapper or alias around e would leave the bad names in place, so a direct rename across every binder is better. PosterHeadBinder, GoodsListBinder, ToolElementBinder, the share-pic adapters, the invitation binders and TagViewBinder all need the same rename, and imports of e must become ItemViewBinder. Any other callers or subclasses that reference a or b probably need checking too. A compile check, plus a test that binds an owner item through the adapter, should confirm that the overrides are still picked up.